Several Robolectric UI tests, including the delete-group and leave-group tests in GroupInfoTest, wait for the screen to close by polling until the activity is DESTROYED. Robolectric can keep a finished activity alive without destroying it, so these waits can run until the timeout even though the screen did close. The tests should treat "the activity has finished" as done, so they pass reliably.

Right now each of these tests calls idleUntil(15_000) with a check that sc.state equals Lifecycle.State.DESTROYED. Under Robolectric, an activity that calls finish() may never reach DESTROYED unless something drives it there. The wait then depends on when, or whether, the lifecycle moves on, which makes the tests slow or flaky. What the tests actually care about is that the screen asked to close. I will add a small extension on ActivityScenario in the shared helper file next to idleUntil. It returns true when the state is DESTROYED, or when isFinishing reports true inside onActivity.

If onActivity throws because the activity is already gone, runCatching falls back to true, since a gone activity counts as finished. I will not drive the scenario to DESTROYED myself, because that would hide a screen that never calls finish(). The same change belongs in CreateGroupTest, CreateClassTest and ChannelPreviewVideoTest. The assertions that follow each wait except the one in ChannelPreviewVideoTest, such as the membership checks and the next started activity, still show that the action took effect.